When a leaderboard refresh comes back empty, the screen shows the "no entries" message and hides the list. But the list still keeps its old adapter and its stale rows, and the "Getting data..." status overlay may stay up. An empty reply should leave the list holding nothing from before and should clear the status overlay, the same as a non-empty reply does.

Right now the reply handler fills `entries`. Only when `entries.size()>0` does it make the list visible and build a new `LeaderboardAdapter`. The adapter constructor is what hides the status overlay that `gameManager.showStatus(..., "Getting data...")` put up after the `cmdLb` emit. In the empty branch the code only swaps visibility between `leaderList` and `messageText`. So the overlay is never dismissed, and `leaderList` keeps the previous adapter, which still reports the old row count even though its backing data was replaced.

I could hide the overlay directly in the empty branch. But building a fresh adapter and setting it on `leaderList` fixes both problems at once and keeps a single path that dismisses the status. I also need to update the comments above the branch and beside `showStatus`, since they claim only a non-empty reply dismisses it. A test should cover a non-empty refresh followed by an empty one. After the second reply the message should show, the overlay should be gone, and the list's adapter count should match the current data.